The tutorial screen's code is hard to follow because many names say the wrong thing. The flag that ends the round early and returns to the main menu is called "tutorial". The menu button is called "help". A plain black texture is called "frameBuffer". DESIGN_HEIGHT is used for horizontal sizes and DESIGN_WIDTH for vertical ones. Alignments are bare numbers such as 10, 18, 2 and 4. I want the names to describe what the code does and the alignment numbers to be readable. On-screen behaviour must not change, because every future edit depends on reading this code correctly.

The screen works, but reading it misleads. The private boolean `tutorial`, with `setTutorial` and `isTutorial`, controls whether render takes the finishing path. That path switches to MainMenuScreen and reports the end as a user action. So the flag really means the tutorial was skipped, and I will call it `skipped`. The button built from `UiStrings.menuTitle` calls the back handler, which makes it an exit button and not a help button. The field `frameBuffer` is only a solid black RGB565 texture built from a Pixmap, so `blackTexture` is the honest name. The constructor parameter `app` duplicates the inherited `game`, which render already uses when it creates the main menu. Renaming the parameter to `game` removes that double naming.

The biggest trap is the design constants. A comment in the constructor admits that DESIGN_HEIGHT is the horizontal extent and DESIGN_WIDTH the vertical one. The layout code follows that inverted rule throughout: the sheets at 1/72 and 71/72, the panel-width budget, and the cup and bottom-panel positions. MainMenuScreen draws its backgrounds the same inverted way. I think the correct fix is to make the constants mean what they say where they are defined, probably in BaseScreen. Then every call site in this screen and the sibling screens has to swap them. The alternative is to keep the old meaning and document it again, which is what the existing comment does, and it still confuses readers. The black Pixmap's arguments have to swap along with everything else so that its size stays the same.

The alignment arguments 10, 18, 2 and 4 are libGDX Align bit values, namely topLeft, topRight, top and bottom. I will import `com.badlogic.gdx.utils.Align` and use the named constants, including in `scorePanel.getY(...)`. The values are the same, so positions cannot move. The stale "10 = top-left, 18 = top-right" comment then only repeats the code.

Several names belong to contracts shared with other classes, so they cannot change only here. `setBankVisible` from `FarkleTable.TableHud` becomes `setOpponentTurn`. `allowsBack` becomes `onBack`, because the method is a handler that opens the pause screen and always returns false rather than answering a question. `trackScreenView` becomes `onFirstShow`, because the override here starts the tutorial controller and MainMenuScreen's override arranges dice, and neither tracks anything. `farkleDialog.helpButton` becomes `unfarkleButton` in DicePopup. The interface, BaseScreen, DicePopup, GameScreen and every other implementer or caller probably need the same renames at the same time. The Java compiler will report any I miss. The exit button's click listener must call `onBack` so that it still does nothing once the round is over.

A few comments are simply wrong, and I will fix them while I am here. The render comment says time accumulates into `gameData.bonus`, but the code adds delta to `gameData.elapsedTime`. The comment about the button beside x2Button should name the unfarkle button.

None of this should change behaviour, so tests should pin down equivalence. After buildStage and layout, the sheets, score panel, exit button, cup and bottom panel should have the same stage coordinates as before. The black texture's dimensions should match the previous texture's. Calling `setSkipped(true)` should still lead to MainMenuScreen after the delay. `onBack` should return false whether or not the tutorial is done. `onFirstShow` should still start the tutorial controller when one exists.